When sound is switched off in a timed workout, only the 3-2-1 countdown goes quiet. The spoken exercise name and the "readytogo"/"takerest" cue still play. Sound off should mean no spoken cues at all, and this should hold in every timed workout screen.

In AbsActivity's tick handler, the exercise name plays as a raw sound at roundLength - 2, and the ready or rest cue plays at roundLength - 1. The comment even says these two ignore the audiooff setting, while the countdown respects it. So flipping the sound toggle gives a half-muted workout. The fix is to check audiooff the same way the countdown and the toggle do: PrefsHelper.getPref("audiooff", "0", activity) equals "0". I fold that check into each timing condition rather than wrapping both cues in one block, so that each branch keeps its current shape. The exercise-name branch and the ready/rest branch both get the check, and the comment needs rewording to match.

LegActivity, ClassicActivity and ButtActivity have the same two cues and need the same guard. ButtActivity's toggle comment should then say that all spoken cues read the setting. The test helper should stop keeping only the three, two and one cues. With sound off, a full 15-second round must produce no cues at all. With sound back on, the countdown should still be all there.